TextViewContentReceiver still implements the old ContentReceiver interface, with onReceive taking and returning a ContentPayload. Callers now expect the androidx.core OnReceiveContentListener contract, so the receiver can't be registered where a listener is wanted. It should work as a standard receive-content listener without changing how text is inserted.

Today the class implements ContentReceiver and overrides onReceive(View, ContentPayload), returning a nullable ContentPayload. That first logs the payload under the "ReceiveContent" tag when debug logging is enabled, then handles the clip. The androidx.core equivalent is OnReceiveContentListener, whose method is onReceiveContent(View, ContentInfoCompat), also nullable. The simplest route is to switch the implemented interface and the signature and leave the body's logic alone. Keeping an adapter that wraps the old interface would only keep two parallel contracts alive. I keep the parameter name payload so the body compiles unchanged, as long as ContentInfoCompat exposes the same accessors the body uses. That still needs checking against the rest of the method.

I need imports for ContentInfoCompat and OnReceiveContentListener. Call sites that construct this receiver or call onReceive probably need updating too. A test should pass a ContentInfoCompat carrying text into an EditText and check that the text is inserted and that null is returned when everything is consumed.